On the main tab, the machine list is meant to show its banner across the full width, with the machines in two columns beneath it. In a grid, the banner header currently takes one cell like any machine, so the layout looks broken. The banner should span the whole row.

MainRecyclerAdapter puts header rows ahead of the data (getItemCount is headerCount() plus dataList.size()) and separates them by view type. When the RecyclerView uses a GridLayoutManager, nothing tells the manager that the header is wider, so the banner takes a single span and sits beside the first machine. I plan to override onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns getSpanCount() for HEADER positions and 1 for all others. Doing this in the adapter keeps the rule next to the code that knows which positions are headers. Setting the lookup from the activity would duplicate the header logic there. A linear layout manager is left alone.

In MainActivityTest I want to pin down the geometry. Child 0 (the header) is wider than children 1 and 2 together. Those two share a top edge. Both sit at or below the header's bottom, and the second begins to the right of the first. Some other tests change their fixture goods and machines, probably to fit updated shared test data.